The refund application upload in the after-sales screen (MyShouHouActivity) ignores the device's or JVM's configured proxy. Its HTTP client always connects straight to the app server. Where traffic has to go through a proxy, for example on a corporate or intercepted network or in a test environment that routes requests through a local proxy, the refund request fails or skips the proxy. The request should respect the default proxy settings.

The refund submission builds its own DefaultHttpClient from BasicHttpParams. It sets a 1000 ms connection-manager timeout and 10000 ms connect and socket timeouts, then posts a MultipartEntity to TorderoUrls.getAppServerUrl() plus "app/refund/apply". The client is typed only as the HttpClient interface and keeps DefaultHttpClient's default route planning, which as far as I know does not consult ProxySelector. So any proxy configured through ProxySelector.getDefault() is ignored for this request. That is probably the cause.

The smallest fix is to type the variable as DefaultHttpClient and give it a ProxySelectorRoutePlanner. I build that planner from the client's own scheme registry, so http and https keep resolving as they do now, and from ProxySelector.getDefault(). I prefer this to setting a fixed proxy host in the params because it follows whatever selector is installed, including "no proxy" when none is set. Timeouts and the request body stay as they are. The unused HttpClient import goes, and the ProxySelector and ProxySelectorRoutePlanner imports come in. Other DefaultHttpClient call sites in the project probably need the same look. A test should install a recording ProxySelector and check that submitting a refund asks it to route the apply URL.